In the code that builds the check-inquiry entrust letter document, the sign-check type name is looked up from the first scheme key twice, into two separate local variables. One value fills the document data and the other goes into the file name. This is redundant work and invites the two to drift apart later. The document name and its content should come from a single lookup, with output unchanged.

Inside the branch that runs when checkExport is non-null, the code fetches listExport from checkSchemeKeyMapper.getBySchemeKeyId(param). It then computes the same expression twice: TranslateUtil.getCodeNameForCode("signCheckType", listExport.get(0).getKeyCheckType()), or an empty string when the list is empty. The first result lands in str and is only used to build docName. The second lands in keyCheckType, which is probably what goes into dataMap further down. Both expressions are identical, so they always produce the same string. The duplicate simply costs an extra translation call and leaves a vague name, str, in the file.

I'll drop str and build docName from keyCheckType. I'm keeping keyCheckType rather than str because its name says what it holds, and it is probably already used for the document data. The empty-list case still gives "" and the file name still starts with SecurityUtil.prefix of maxSecurityClass. The ensureWithin check and the createDoc call stay as they are. A test should check two cases. With a populated listExport, the generated docName should contain the translated type before the fixed suffix. With an empty listExport, the name should be just the prefix plus the suffix.